Our data-binding implementation classes, such as AuthorImageLayout90dpDatabindingBindingImpl, call into the ViewDataBinding base class through one-letter names: q, x, t, r and j. Nobody can tell from reading them which call maps the views, tags the root, requests a rebind, handles field changes or runs the bindings. These classes should use the base class's descriptive method names so they are readable and consistent across every binding.

Right now this binding builds its views array with q(bindingComponent, root, 4, sIncludes, sViewsWithIds). It stores and clears the tag on the RelativeLayout root, calls x(root), and then calls invalidateAll. That method sets mDirtyFlags to 0x1 and calls t(). It also overrides r(int, Object, int) to return false, and j() to reset mDirtyFlags to 0. From how they are used, q maps bindings, x sets the root tag, t requests a rebind, r is the field-change hook and j executes bindings. Only the names make this hard to follow. I'll rename each to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Nothing else changes: argument order, the slot count of 4, the field assignments and the dirty-flag values all stay the same.

The catch is that r and j carry @Override. The base ViewDataBinding has to declare onFieldChange and executeBindings with matching signatures, or this class stops compiling. It also needs mapBindings, setRootTag and requestRebind to be callable from a subclass. I still need to check that. Every other *BindingImpl has to move over at the same time, including CheckinProgressBar, ChildrenGroupItem, GiftDetailFundName, ToolbarChatListActivity, EditProfileActivity, EventListCarouselFragment and the others. Otherwise a leftover override of j or r would stop compiling, or, where it lacks @Override as in EventListCarouselFragment, silently stop overriding anything. Comments that mention j() or r by name, like the one in ToolbarChatListActivity, probably need updating too. A compile of the whole module is the main check. A small test should confirm that inflating this binding leaves the root tagged and that executePendingBindings clears the dirty flags.